Images in the slider disappear when they are opened from an image info that carries only a URL and a title. No width or height is passed for them, so they get a zero size. These images should fill the space their layout gives them, so the slider always shows the picture.

Right now onCreateView in POCImageSliderFragment reads PARAM_IMAGE_WIDTH and PARAM_IMAGE_HEIGHT with Bundle.getInt and no default. newInstance only puts the URL and title into the arguments. A missing key makes getInt return 0, and both values go straight into the layout params as pixel sizes. So every image built through newInstance ends up zero by zero and never shows.

The smallest fix is to give both getInt calls ViewGroup.LayoutParams.MATCH_PARENT as the default. That way a missing key means "use the layout's own size", which is what the layout declares anyway. I could have newInstance compute sizes from POCImageInfo instead, but it has no measured view to work from. Callers that do set explicit sizes keep getting them. I also need to update the newInstance javadoc and the inline comment, which now describe the 0 behaviour. A test should open a page whose images come only from newInstance and check that the image view has a non-zero laid-out size.